ActivityFactory_MembersInjector claims to implement MembersInjector<ActivityFactory>, but it only has the static per-field setters. It has no way to receive the eight dependencies and no injectMembers. So it cannot serve as a real injector: the class does not satisfy its interface, and nothing can hand it the dependencies and ask it to fill an ActivityFactory. It should take providers for each injected field, offer a static create entry point like its sibling injectors, and populate every field of a given instance in one call. Field injection of ActivityFactory depends on this.

Today the class is declared as implementing MembersInjector<ActivityFactory>, and its body only holds static setters. Judging by the names the new code will call, these are injectActivityDefinitionRepository, injectActivityRepository, injectSpeedUnit, injectDistanceUnit, injectWeightUnit, injectUserDetails, injectActivityCalorieCalculator and injectActivityDurationCalculator. Each assigns one non-private field, and the class comment says the field names must match the annotation strings. What is missing is the instance side. There is no state holding where the values come from, no constructor, no create factory method, and no override of injectMembers. Without that override the class cannot meet the interface contract, and a caller that wants a MembersInjector for ActivityFactory has nothing to build.

The fix follows the same shape the other injectors in this change take, such as NeoHealthGoController_MembersInjector, FoodPerformanceDayInteractor_MembersInjector and ActivitySyncTask_MembersInjector. I keep one final javax.inject.Provider field per injected dependency. A public constructor takes all eight providers in a fixed order, and a static create method with the identical parameter list simply calls the constructor. injectMembers then calls each existing static setter with the matching provider's get(). I use javax.inject.Provider rather than anything else because that is what the sibling injectors import. Callers that wire these injectors together then pass the same provider type everywhere. I reuse the static setters instead of assigning fields directly in injectMembers, so each field is written in exactly one place. That keeps the rule about field names tied to a single method per field.

Parameter order matters more than anything else here. The constructor, create and injectMembers all use the same sequence: definition repository, activity repository, speed, distance and weight units, user details, calorie calculator, duration calculator. Whatever calls create has to pass the providers in that exact order. Two of the types, SpeedUnit and DistanceUnit, are easy to confuse, so I will check the call site that builds this injector rather than assume it lines up. Any other places that construct ActivityFactory_MembersInjector probably need a look as well.

There are a few edge cases. get() is called once per field on every injectMembers call, so any scoping or caching comes from the provider and not from this class. Injecting the same instance twice simply re-reads all eight providers. There are no null checks, which matches the existing setters, so a provider that returns null leaves that field null. The order of the setter calls has no effect on the result, because each setter touches only its own field.

A test should build the injector through create with eight stub providers, each returning a distinct object. It should run injectMembers on a fresh ActivityFactory and assert that every field holds the object from its own provider. That catches a swapped argument, especially between the unit types. A second check should confirm that create and the constructor produce injectors that behave the same, and that a second injectMembers call picks up new values when the providers change what they return.